Corner badges crash the app when a sub-content item arrives with an empty vipFlag. Several corner-setting paths accept the empty string as a valid VIP flag and then try to turn it into a number, which throws instead of hiding the badge. An empty or otherwise invalid flag should be treated like a missing one: the corner follows the same fallback as for a null or "0" flag, and no exception is thrown. Flags 1, 3 and 4 must keep showing their corners exactly as they do today. This matters because one bad field from the backend can take down a whole list screen.

Every corner path tests the flag with "1|3|4".contains(vipFlag), a substring test on a pipe-joined string. The comment near the first branch notes that this works for the single digits 1, 3 and 4, and in those cases vipFlag.toInt() gives the corner type passed to CornerImageHelper.updateCorner. A substring test also accepts other values. The empty string is a substring of every string, so an empty vipFlag passes, and then "".toInt() throws NumberFormatException. The branches that use `subContent.vipFlag ?: "0"` do not help: the elvis operator only replaces null, so an empty flag stays empty and reaches toInt() the same way.

This happens in two kinds of branch. In the first kind, vipFlag is nullable and checked with `vipFlag != null` before the contains test. Some of these also require cInjectId == "1", and their else branches fall back to drm or payStatus handling or hide the view. In the second kind, vipFlag is defaulted to "0" and the check leads into the isOnly logic, where flags 1 and 3 collapse the view to GONE and flag 4 goes on to the product corner lookup.

For the defaulted branches that lead into the isOnly and product-corner logic, I will change the test to a membership check on "1|3|4".split("|"). That compares whole values against the three allowed flags, so only "1", "3" or "4" get through, and toInt() is then always safe. It also keeps the nested "1|3".contains(vipFlag) check correct without touching it, because by that point vipFlag can only be one of the three digits.

For the nullable branches, and for the defaulted branch in the later sub-content path that goes straight to updateCorner, I will add a vipFlag.isNotEmpty() guard in front of the existing contains test. This is the smallest change that stops the empty-string crash, and it leaves the structure and else-chains of those conditions as they are. That matters most in the branches with drm and payStatus fallbacks, which I do not want to disturb. With the guard in place, an empty flag takes the else path: INVISIBLE in the first branch, the drm or payStatus handling where those exist, and the existing else handling elsewhere.

Some things must not change. Null handling stays the same, and flags 1, 3 and 4 still reach updateCorner with the same arguments. The visibility order in the branch that sets VISIBLE before calling updateCorner stays as it is. The shadowed payStatus local and its 4..7 range check are separate from this problem, so I leave them alone. Other places in the project that test vipFlag the same substring way should probably get a look too, but this work is limited to these paths.

Tests should run each corner entry point with vipFlag set to "" and check that nothing throws and that the view ends in the fallback state each branch defines. In the cInjectId == "1" branch with a drm fallback, an empty flag with drm "1" should reach the drm handling. Flags "1", "3" and "4" should still call updateCorner with that integer. In isOnly mode, "1" and "3" should still give GONE and "4" should still go to the product lookup. Null and "0" should behave exactly as they do now.